Observers of a single rental as a flow currently receive null whenever the rental row is missing, for example after it is deleted or before it is fetched. Each collector then has to handle null itself. Collectors should only ever receive an actual rental.

Today getRentalAsFlow in RentalRepository returns dao.getRentalAsFlow(id) unchanged, typed Flow<RentalResponse?>. The DAO emits null whenever no row matches the id, so every consumer must handle a nullable value. Typical cases are a screen observing a rental that was just deleted or not yet synced. I want to filter nulls at the repository boundary with filterNotNull, so the return type becomes Flow<RentalResponse>. I prefer this over making the DAO query non-nullable, because Room would then probably throw or misbehave on a missing row. It also beats adding the same null check in each collector.

The trade-off is that a deleted rental now produces no emission at all, so the UI keeps showing the last value rather than learning that the rental is gone. I accept that for now, but it should be noted. Callers that currently check for null, such as view models or screens, will need those checks removed and their types adjusted; they still need a look. A test should insert a rental, collect the flow and confirm it emits. It should then delete the rental and confirm no null is emitted, and confirm that re-inserting the rental emits the new value.